The insurance policy screen uses ad and error-handling calls whose names are unclear and do not match the public Google Mobile Ads API: single-letter builder, size, interstitial and listener methods, plus an odd helper for printing exceptions. Against the real SDK this does not build, and even where it does, nobody can tell what each call does. The screen should use the SDK's documented names for its banner, test device, interstitial and callbacks, and print caught exceptions readably. Its FAQ log line should also show the message it actually just stored. Sibling ad screens need the same cleanup.

Right now the screen builds its AdMob request with `new AdRequest.Builder().b(...)` on the `devise_test_id` string and sets the banner size to `AdSize.a`. The interstitial listener overrides `a()`, `b()`, `c()` and `d()`. Before loading, it checks `admobInterstitial.a()` against an empty string. Every catch block hands the exception to `a_2.a(...)` from an import whose purpose is unclear. None of these names match the public Mobile Ads API, so the class cannot compile against the SDK, and a reader cannot tell which callback does what.

I work out each mapping from what the code does, not from the letter. The builder call takes the test device id string, so it is `addTestDevice`. The banner wants the standard size, so `AdSize.BANNER`. The listener method that checks `b()` and then calls `c()` on the interstitial has to be `onAdLoaded`, which means those two calls are `isLoaded()` and `show()`. The callback that calls `openReadPolicy()` after its super call is `onAdClosed`, so the policy opens once the user dismisses the ad. The two callbacks that only call super become `onAdOpened` and `onAdLeftApplication`. The guard before `loadAd` reads the unit id that was just set, so it is `getAdUnitId()`. I keep the override between them as it is, since its name already looks fine. For exceptions I use `ThrowableExtension.printStackTrace` from the desugar runtime. It prints the trace on every API level the app supports, so I don't need to add a project-specific logger.

I could hide the SDK behind a small wrapper and keep call sites short. But the other ad screens call the SDK directly. `HomeMenuActivity` and `InsuranceTypeActivity` make the same kind of calls, `.b(...)`, `AdSize.a`, `admobInterstitial.b()`, so a wrapper in one file would only add a second style. Renaming to the documented methods keeps the control flow exactly as it is, and that keeps behaviour the same.

While I'm in `getMyFAQDetailsResp`-style parsing, there is a real bug. The code stores the server message in `AppConstants.ResponseState.message`, but the verbose log on the next line prints `AppConstants.FaqConstants.message`. That is a different field, so the log probably shows something stale or empty. The log should read the field that was just assigned. The rest of that parsing branch stays as it is.

The same pass has to reach the other files. `InsuranceTypeActivity` needs the same renames, and it also calls `MobileAds.initialize` with `AdConfig.admobAppId`. `HomeMenuActivity` already uses `AdConfig.ADMOB_APP_ID`, so I align it to that. `MyCricketActivity` calls `AppUtils.isInternetAvailable` while everything else uses `isNetworkAvailable`, so I switch it and add the desugar import there. I still need to check that `isInternetAvailable` has no other callers I'd be leaving inconsistent, and that the remaining screens have no leftover `a_2` imports.

A build against the real SDK is the first check: a single missed letter-named call fails to compile. After that, test the behaviour that depends on getting the mappings right:
- Closing the interstitial must open the read-policy screen.
- A loaded ad must be shown, not skipped.
- An empty unit id must skip `loadAd`.
- The banner must render at standard banner size.
- The FAQ verbose log must print the message the server just returned.